The material-use detail screen no longer matches the shared base activity the other task screens are being aligned to. Its overrides for reading intent extras, the edit and delete title-bar buttons, and the loading indicator use names the base class does not expose. It also pulls in an error-callback type through an unclear import instead of the standard RxJava one. As a result the screen does not build and behave like its siblings. It should work against the same base-class vocabulary as the list and risk-detail screens, with unchanged behaviour: view, edit, confirm-then-delete, and loading feedback on every outcome.

Right now MaterielUseDetailActivity overrides loadIntentExtras, openEditor and onRightButtonClick. It configures its title bar through showEditButton, showRightButton, setEditButtonIcon and setRightButtonIcon. It reaches the context and application through mContext and mApplication, and it wraps the delete call in subscribe with showLoading and hideLoading. The stream-error callback is typed as d<Throwable> with a method a, imported from a.a.d.d, and that name is unclear. The sibling risk-detail screen uses its own spelling of the same hooks: readIntent, onEditAction, onRightAction, initTopBar, request. They are all moving to one set, so this screen has to follow or its @Override annotations stop matching anything.

The fix is to rename, not to redesign. I map each hook onto what the base class offers. handleIntent reads the extras. onSecondRightIconClick is the edit button and onRightClick is the delete button. showSecondRightIcon, setRightVisible, setSecondRightIcon and setRightIcon set up the title bar. activity and app replace the old fields. showLoadingDialog and dismissLoadingDialog drive the indicator, and subscribeWithErrorCallback does the subscribing. The error callback becomes io.reactivex.functions.Consumer<Throwable> with accept, the same type RiskSuggestDetailActivity and MaterielUseActivity now import. I could keep the old names as thin forwarding methods in this class, but that would leave two vocabularies alive and defeat the alignment. Direct renames keep the class readable.

The calls into other classes need checking, not assuming. The confirm dialog becomes DialogUtils.showReminderDialog, and the sibling risk screen uses the same call, though the helper itself is worth a glance. The repository call becomes deleteMaterielRecord(taskId, recid), and I still need to confirm TaskRepository exposes that method with that signature. I also want to confirm that subscribeWithErrorCallback takes the observable, the BaseResponseObserver and the Consumer in that order.

The behaviour must survive unchanged. The edit action still returns early when materielBean is null and still passes taskId and materielBean to MaterielUseEditorActivity with the same requestCode. initViews still reads materielBean without a null check, so the launcher must still supply that extra. Deletion still runs only from the dialog's onConfirm. The loading dialog must close on all three paths: showError, onSuccess, and the stream-error Consumer. When the server answers but reports failure, the screen stays open and shows the "删除失败" toast. The other task screens and further files need the same treatment, including BossPreviewReportTabActivity's getLayoutId and initViews.

A test should pin down three things. First, the class compiles with every override actually matching a base-class method. Second, tapping the second right icon opens the editor with both extras, and does nothing before the bean is set. Third, tapping the right icon shows the confirmation, and only confirming triggers the repository delete. For the delete, I would check that the loading dialog is dismissed on a successful result, on a server-reported failure, on showError, and on a raw stream error, so that no path leaves it on screen.